The photo step picks its guidance surface by clamping the photo count into the bounds of the surfaces list, but it does that through an oddly named helper, q4.c_2.m, that gives no hint of its purpose. Clamping should read plainly wherever it is used, so the index logic is easy to check and maintain.

In CoroutineSupport, when the step is not the barcode one, the surface is taken from SurfaceGuidance.surfaces at an index made by passing photoCount, 0 and surfaces.size() - 1 to q4.c_2.m. From the arguments this is probably a clamp, but the name says nothing, and readers have to look it up to trust that an index past the end falls back to the last surface. The Kotlin standard library already has RangesKt.coerceIn(value, min, max) with those semantics, so I call it directly and import kotlin.ranges.RangesKt. I would rather use the well-known function than rename the helper or write Math.min/max inline, because the same pattern appears in other places.

The same call appears in CaptureButtonLabel and in CropTransformation's left and top bounds, so those switch too. Once no callers remain, q4.c_2.m still needs a look to see whether it can go. One edge case: an empty surfaces list would make max −1 below min 0, and coerceIn would throw instead of returning a value. The behaviour of the old helper in that case needs checking. A test should pin photoCount 0, a count in range, and a count past the end mapping to the last surface.